Sorting horses by dam or by location in the horse choice screen misbehaves when several horses have an empty value. The comparators do not treat two empty entries as equal. That breaks the comparison contract, which can make the sort fail or give unstable ordering. Empty entries should sort after filled ones, consistently.

The dam and location comparators in HorseChoiceFragment first check whether h2's field is empty and return -1, then check h1's. When both horses have an empty dam, or both an empty location, the first check fires and the comparator returns -1 no matter which order the pair comes in. So compare(a, b) and compare(b, a) both come out negative, which is not antisymmetric. Java's sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order it gives is arbitrary.

The smallest fix is a guard before the existing checks that returns 0 when both fields are empty. That keeps "empty goes last" and leaves the non-empty path alone. I could rewrite each comparator from scratch, but I don't need to. The same dam comparator also exists in another copy of this fragment, which gets the identical guard. A test should sort a list containing two or more empty-dam horses and two or more empty-location horses. It should check that no exception is thrown, that empties come last, and that compare returns 0 for a pair of empties.